The authoring tool's Bun key handling still uses the old JavaFX key codes and picks modifiers by platform. Now that the controls move to the current JavaFX API, those bindings stop working. Delete and Backspace should still delete a selected bun. Copy and cut should use Command on Mac and Ctrl elsewhere, as before.

BunBehavior adds the shared TRAVERSAL_BINDINGS to its key bindings. It then binds VK_DELETE and VK_BACK_SPACE to "delete", VK_C to "copy" and VK_X to "cut". For C and X it checks Utils.IS_MAC and calls meta() on Mac and ctrl() elsewhere. The rest of the controls are moving to the current JavaFX input API. That API names key codes without the VK_ prefix, and the base behavior now builds TRAVERSAL_BINDINGS from the new names. This file should do the same, which means DELETE, BACK_SPACE, C and X.

For the modifier I want shortcut(), because it already means Command on Mac and Ctrl elsewhere. That makes the IS_MAC branch unnecessary. To keep this step small I keep the branch and call shortcut() on both sides. That looks redundant and can be folded into one call later.

TreeViewBehavior needs the same key-code rename, and any other behavior that builds on EventConsumingBehavior probably needs a look too. A test should check three things. Delete and Backspace both map to "delete". Ctrl+C and Ctrl+X fire copy and cut on non-Mac, and Cmd+C and Cmd+X do on Mac. Plain C or X with no modifier fires nothing.